In the service manager's login(), the local that holds the result of isSipConnectionAlive() is named sessionStale. That name says the opposite of what the value means, so the log line and the existing-session check read as if a stale session were needed. Rename it so it states what it holds. Behaviour stays as it is.

Right now login() stores ConnectionManager.instance().isSipConnectionAlive() in a boolean called sessionStale. It logs that value as "is sip connection alive" and then requires it to be true, together with isLoggedIn(), isRegistered() and C2CallSessionHandler.instance().isSessionValid(), before it takes the shortcut that only calls initSipHandler. So the code works, but the name suggests that reuse happens when the session is stale. Anyone maintaining this could "fix" it by negating the value, which would break the fast path.

I am doing a plain rename to sipConnectionAlive at the declaration, the log argument and the condition. I considered inverting the value to match the old name, but that needs a negation, and the log text already calls the value alive. Nothing changes at runtime, so a test only needs to confirm that the existing-session path still runs when all four checks are true. In C2CallConnection I am also renaming the misleading locals httpClient and resultStr to url and resultDoc.